On the Callout3 shape, the four drag handles for the callout's leader line show up in the wrong places. Each handle sits on the diagonal, using the same value for both its horizontal and vertical position. So it is not at the leader point it controls. Users see handles floating off the line and cannot grab the corners of the leader in a natural way. Each handle should sit exactly at its leader-line vertex.

In getAdjustHandles, Callout3 builds four XYAdjustHandle objects, one for each vertex of the callout's leader polyline. Each handle is passed its position from a pair of fields. Every call today passes the x coordinate twice: x1, x1, then x2, x2, and on through x4. That puts the handle at (x, x) and not at (x, y), so the handles are drawn along a diagonal that has nothing to do with the real leader points. The refX values (adj2, adj4, adj6, adj8) and the min/max bounds set afterwards look fine. The bug is only in the position arguments, so I'll leave the rest of the setup as it is.

The fix is to pass the matching y field with each x: y1 for x1, y2 for x2, y3 for x3, y4 for x4. The y fields are probably already computed in the geometry evaluation next to the x fields, since the path has to use them too. Still, I want to confirm they exist with those names and hold the vertex coordinates, not raw adjust values. I'm leaving the refY settings alone. They fall between the lines I'm editing, and I should glance at them to make sure each one refers to the adj value that drives its own y.

This pattern of copying x into both slots could easily appear in sibling callout or border-callout classes. They are worth a look, but that is separate from this fix. A test should evaluate Callout3 with non-square bounds and adjust values where x and y differ. Then it should check that each handle's position equals the matching (xN, yN) vertex of the leader path.